The TradeHelpers methods have misleading names. showWinLose is used for any signed value, such as percentages, return rates and win rates, not only profit and loss. colorBySide and scaleAmount also say little about what they do. Callers should read clearly and the naming should match what each helper actually does.

In ShareInsuredDialog, tvPercent shows a ratio. It is profitLossStr divided by buyPrincipalStr at scale 4, multiplied by 100 and given a "%" suffix. The result goes through TradeHelpers.showWinLose. That name implies profit-and-loss figures. The same helper also formats return rates, win rates and percentages in the contract and follow-order adapters. So I am renaming it showSigned, which describes what it appears to do: show a signed value, presumably coloured by its sign. Alongside it, colorBySide becomes colorByRise and scaleAmount becomes scaleBySymbol.

This is a pure rename. The arguments and formatting at each call site stay exactly as they are, so the text and colouring should not change. Every caller has to move over together, including the several adapters and this dialog, or the build breaks. I still need to search the whole project for remaining references to the old names. A test should check that a positive, a negative and a zero percent string give the same text and colour as before.